Several Robolectric test helpers each repeat the same code to sign a fresh user up and in against the stub server. That code initialises the app context, starts the stub server, turns off pinning, sometimes clears cookies, builds a unique name, signs up, logs in and stores the user. The copies have already drifted: the name schemes, the passwords, cookie clearing and sharing registration all differ from copy to copy. In this exam-plan camp helper, signing a user in should come from one shared place, so every test starts from the same clean, signed-in state.

Right now `CampUser.signIn` does all the setup itself. It calls `AppContextHolder.init`, `StubServer.start`, `SBClient.setPinnerEnable(app, false)` and `PersistentCookieStore.removeAll`. It builds a name from a static `count` plus `System.nanoTime() % 100000`, signs up with `AccountService`, logs in through `V3BayUserService` and saves the result with `UserStore.saveUser`. It also registers `SharingRegistrar` next to the check-in services. `TrainingUser`, `SettingsTest.newUser`, `WordbookScreensTest.newUser` and `PhraseJobsTest` each carry a near copy. They differ in small ways: `SettingsTest` never clears cookies, the suffix modulus and the password suffix vary, and only some of them register sharing. That drift is the problem, more than the length of the code.

I plan to move it all into a shared `CommunityUser.signUp(prefix)` and have every helper call it. Here the prefix is "camper". The alternative the code suggests is to keep copying and align each copy by hand, but that just sets up the next drift. The shared helper has to own stub-server startup, pinning, cookie clearing and unique naming. It should probably also own the sharing registration. Because of that, I drop `SharingRegistrar` here and note in the comment that the sharing SDK is looked up too, but I still need to confirm the helper really registers it before relying on that. `CampUser` keeps reading `UserStore.getUserId(app)` after the call, so the helper must have saved the user by then. The camp row insert, `ExamPlanServiceRegistrar` and `CheckinServiceRegistrar` stay as they are. The `count` field and the now-unused imports go.

Edge cases: names must stay unique across repeated calls within one JVM, and no session cookie from an earlier test may leak into the next one. The existing camp tests should still pass unchanged. That shows the signed-in user and the user id for the `camp_user_plans` row still line up when planId is not null, since no row is inserted when it is null.